The customer QR code dialog, like several other classes, points at a resource class under an old package name and at a local callback type. Neither matches the current app package or the standard Kotlin function interface used elsewhere. It should resolve against the current package and accept ordinary no-arg Kotlin lambdas, so the project builds consistently.

Right now CustomerQRCodeDialog imports R from com.whxmkj.swapout and stores its callback field as callbacks.Callback. The rest of the code base is moving to com.zalvenor.kreplacement. It is also moving to kotlin.jvm.functions.Function0 for zero-argument callbacks: BaseActivity.requestPermission, DismissListener, DialogPermissionListener, MessageConfirmDialog, ConnectDeviceListener and ChangeListLoader all take the same step. With a mix of callback types, values passed between these classes won't line up, and the old R import won't pick up R.style.MessageDialogStyle from the current package.

I could write a bridge or an adapter between the two callback interfaces. The simpler fix is to swap the import and the field type, since Function0 already has the invoke() the callers use. The constructor takes a UserFragmentActionHandler, so I still need to check that it can be assigned to the Function0 field. Any other file that still imports callbacks.Callback or the old R also needs updating. A compile of the whole module, plus opening the dialog and running its callback, covers this.